The place editor's shared state holder is named like a view model, and its timezone edit state no longer matches the timezone model. Applying a timezone should store the timezone's real row id on the place, and the DST toggle and chosen offset should land in the matching fields.

The class is called IxnoLiaViewModel. It holds the repository and the save and set-current use cases. It keeps an `editState` that it copies through `highlighted` and `timezoneIndex`. `applyTimezone` fetches a timezone from the repository, then writes `editState.timezoneIndex` into `place.timezoneId`. That is an index, not the timezone row's id. The timezone model the editor shows is PlaceTimezone, which carries `id`, `name`, `offset`, `hasDst` and `dstUse`. It has no `highlighted` or `timezoneIndex`. So the copies target fields that aren't there, and the place would point at the wrong row.

I'm renaming the class to PlaceInteractor, because the new PlaceSelectionViewModel wraps it as the shared holder and the module imports it under that name. I'm keeping the method names `setHighlighted` and `setTimezoneIndex` because that view model already calls them. `setHighlighted` now sets `dstUse`, `setTimezoneIndex` sets `offset`, and `applyTimezone` stores `editState.id`. That last one matters because `save` treats an id of 0 as "no timezone yet". Tests should pin that `applyTimezone` copies the fetched id onto the place, and that the two setters change only `dstUse` and `offset`.